The item attachment type only understands the older item kinds: Item, Message, CalendarItem, Contact, the meeting variants, Task and PostItem. The Exchange schema also allows an attachment to carry a RoleMember, a Network, a Person or a Booking item. Right now a client cannot read those attached items, check whether one is there, set one, or remove one. In practice they are either dropped or only reachable through raw XML. Attachments of these kinds should be usable through the same typed get, isSet, set, addNew and unset access that the existing item kinds already get.

ItemAttachmentTypeImpl handles each allowed child item as a singleton element keyed by a static QName in the Exchange types namespace. PostItem is the last one, held in POSTITEM$18. For each child there are five methods. The getter calls find_element_user at index 0 and returns null when nothing is there. isSet checks count_elements against zero. set delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. addNew calls add_element_user. unset calls remove_element at index 0. Every method except set takes the monitor() lock and calls check_orphaned first. RoleMember, Network, Person and Booking have no QName and no accessors here, so a caller of this class has no typed way to reach those elements.

The need comes from the schema. These four element names are legal item choices, and the sibling field types are being taught about them at the same time. SetItemFieldTypeImpl, AppendToItemFieldTypeImpl and SyncFolderItemsCreateOrUpdateTypeImpl each get the same four elements with the same accessor shape. If the attachment type is left out, a RoleMember or Booking item can be set on an item field but not attached. I want the attachment side to match.

I am following the file's existing convention instead of inventing something new. I add ROLEMEMBER$20, NETWORK$22, PERSON$24 and BOOKING$26, which continue the even-numbered $ suffix after POSTITEM$18. Each carries the local names "RoleMember", "Network", "Person" and "Booking". The Java types are RoleMemberItemType, NetworkItemType, AbchPersonItemType for Person, and BookingItemType. I could have added a generic accessor that takes a QName. Callers expect one method set per element, though, and the interface this class implements probably has to declare these methods anyway. Copying the existing pattern exactly keeps locking, orphan checks and singleton-setter behavior the same as for PostItem.

On edge cases, the getters return null when the element is missing rather than throwing, which matches the existing accessors. unset removes only index 0, so a malformed document with duplicates keeps its extras. That is the same as the other singletons here. addNew appends without clearing any other item choice. Nothing in this class enforces that only one of the item kinds is present, and I am not adding that rule now. The Person element maps to AbchPersonItemType, not a type called PersonItemType. I need to double-check that name against the schema type, because a wrong cast would only fail at runtime.

Other pieces have to move with this. The ItemAttachmentType interface needs the matching signatures. The four item type interfaces and their implementations need to exist in the types package. The compiled schema type system probably needs regenerating or updating, so the store recognises these element names as children of the attachment type with the right Java types. Without that, find_element_user would hand back a generic object, or the cast to RoleMemberItemType and the others would fail. I should also check the element order in the content model, since add_element_user places new children according to the schema's sequence.

A test should build an ItemAttachmentType and, for each of the four elements, check the full cycle. isSet starts false and get returns null. addNew gives a non-null instance of the expected type, after which isSet is true and get returns that instance. unset brings isSet back to false. It should also parse an XML attachment that contains, say, a Booking child, and confirm getBooking returns a BookingItemType. It should serialize a set Person and confirm the element name and namespace in the output. It is worth one check that setting one of the new elements leaves an existing Message child in place.